When the receiver handles a download event, it can delete the stored record of a book that is not actually being downloaded, so a copy the download never replaced may be lost. Only records still flagged as downloading should be removed.

Right now the receiver queries the book's `book_status` for the current user. It deletes the record when the status differs from `BookStatus.clearDownloading(status)`. The nearby comment states the intent: only the record of this download goes, and a record it never replaced keeps the book. That test holds only if `clearDownloading` changes nothing except the downloading bit. I still need to check that helper. If it also normalises or clears other bits, the comparison is true for records whose downloading flag is off, and the wrong record gets deleted.

Instead of relying on what that helper does, I'll ask the direct question: is the `BookStatus.DOWNLOADING` bit set in the stored status? The rest stays the same: `moveToFirst()` guards an empty cursor, the delete still goes through the same query, and the cursor is still closed. A test should cover three cases. A record with `DOWNLOADING` set is removed. A record with other status bits but not `DOWNLOADING` is kept. A missing record causes no delete.